The notification handling in EPMSListener is cluttered with throwaway local variables that exist only to be returned or passed on in the next line: a cast string stored before being handed to setLastOp, a state message built into a variable and then returned, an iterator element cast and stored before returning. EPMSService has the same pattern when casting to EPMSResource. This noise makes the parsing logic harder to read and review. Clean these spots up so that values are returned or passed directly, with no change at all in behaviour or in the message text produced.

Right now, in the listener's callback, when the notification object is a String it is cast into a local named notify and passed to resource.setLastOp. When it is a Vector, each element is fetched into a local and passed to setLastOp the same way. In the message-translation method, the download started, download completed, available resources and ERROR branches each build a "#STATE:" string into a local ris and return it on the next line. The node lookup helper also casts iterator.next() into a local before returning it. None of these locals is read a second time, so they only add lines.

I want to inline each one: pass the cast or the get(i) result straight to setLastOp, return the concatenated string directly, and return the cast iterator element. The literals and concatenation order must stay exactly the same, because downstream consumers probably parse these "#STATE:" strings by the "$" separator. In the available resources branch, the null check on id and the fallback to resolveList("") still run before the return, so that ordering stays. I am not touching the raw Vector cast or the unchecked generics. That is a separate cleanup with its own risk. EPMSService gets the same treatment: it returns the cast EPMSResource directly.

Edge cases are the same as before. A null temp is still skipped, and a ClassCastException still arises at the same point if an element is not what it is assumed to be. A test should feed each notification kind through the translation and check the exact resulting strings. It should also check that setLastOp is called once per Vector element, so I can confirm the output is unchanged.